Static image widgets in a device layout can carry two flags, one to maintain aspect ratio and one to maintain real size. Nothing currently checks that these flags survive parsing of a layout definition. A regression test should prove that a static image declared with both flags set to "T" comes out of the layout parser with both enabled, so that images are not silently stretched or resized.

The layout tests already parse small varsViewer XML snippets through VarsLayoutSAX. They walk the resulting controls tree and check the properties of dependency, parameter and setup dialog controls. Static images are not covered. A staticImage element can carry maintainAspectRatio and maintainRealSize children, and if the parser dropped or misread them, nothing would catch it. The only change is a new test. No production code changes, so I assume the parser already handles these elements. If the test fails, that assumption is wrong and the parser needs a look.

I follow the existing pattern rather than building a StaticImageControl by hand, because the thing at risk is the parsing path. The test feeds a vertical container of size 100 holding one staticImage with a negative size (-8) and both flags set to "T". It takes the first branch of the controls tree, casts it to StaticImageControl, and asserts that getMaintainAspectRatio and getMaintainRealSize both return true. The cast also pins down that the element maps to the right control type.